FavoriteActivity's page listener implements `ViewPager.e_2` and overrides `a`/`b`, names that are unclear and don't match the library's `OnPageChangeListener` API. It should use the real interface and callback names so it compiles against androidx ViewPager and swipes keep `selectedIndex` in sync.

Right now FavoritePageChangeListener claims to implement `ViewPager.e_2`, with two `a` overloads and a `b`. The intent is plain. `b(int)` is the page-selected hook that writes `activity.selectedIndex` and logs, and the two `a` methods are the scroll and scroll-state hooks. But androidx's ViewPager exposes `OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. Against that library the `@Override` annotations on the unclear names can't bind. So I rename to the real interface and methods. The bodies stay the same: the selection assignment and the debug log in `onPageSelected`, and empty bodies for the other two.

The sibling listeners in the Discovery and Download screens carry the same unclear names and need the same renaming. The ButterKnife and Glide call sites elsewhere also use unclear names and get their real ones too. A test should swipe the favorites pager and assert that `selectedIndex` tracks the shown page.